Closing an ad from the page does not work in the build that compiles today. A destroy request for a splash, full-screen or reward ad reaches no working handler, so the ad is never released. The ad plugin's destroy path should work again: each request should release the ad of the given type and id, and any other type should be ignored, as before.

Here, branch 10 of this DispatchFunction casts the receiver to AdPlugin and the argument to AdDestroyParams. It picks a path by the hash of the type string and confirms each match with equals. It then calls adPlugin.adManager() and one of the StringExtensionsKt helpers: Splash, Fullscreen or Reward, with the id. The branch sits in a dispatcher that also depends on JsCore and Compose code, and it no longer works in the build. The other, lambda-based DispatchFunction is the one that compiles. Its else branch throws for every branch it does not serve yet, so branch 10 currently lands there. I am moving the branch into that dispatcher rather than trying to fix this one. There it calls the ad manager's release functions for splash, full-screen and reward ads directly, which probably drops the need for the extension helpers. It keeps the same hash-plus-equals choice and the unused adManager() call.

The move takes other work with it. The comment on that dispatcher's else branch must list 10 as served. CallbackInvoker kinds 6 and 7 (the destroy callback and the AdActionHandler) move to the compiling invoker, and its comment changes the same way. The GroMore assembler has to register NoopAdListener as the AdMarker that AdPlugin looks up. A test should send each of "splash", "fullscreen" and "rewards" and check that the matching release is called with the id. It should also check that an unknown type does nothing and returns Unit, and that branches still not served keep throwing.